When a long-press menu is set up through addCustomLongClickListener with only the custom action enabled, nothing appears on long press. The custom option should be enough on its own to open the popup, as showDelete already is. Separately, a long press with recall enabled and an empty recallTimes array should not crash.

Right now showPopupWindow builds and shows the PopupWindow only when showRecall, showDelete or a non-zero menuType is set. addCustomLongClickListener always passes false for recall and 0 for menuType, so a caller asking for just the custom entry with showDelete false never sees the popup. The javadoc even records this as a known quirk. The fix is to add showCustom to that gating condition so the custom option counts the same way the delete option does. Then I update the comment to say the popup opens when either showCustom or showDelete is true. I'd rather not force showDelete on in the helper, because that would show a delete entry the caller never asked for. I should still check how popupView lays out a custom-only menu, probably hiding the other entries, so it doesn't look broken.

While in this class I also want to harden onLongPress. It reads recallTimes[0] after checking only for null, so an empty array throws. Adding a length check means an empty array skips the two-minute cutoff and the press goes on as usual. Tests should cover three cases: a custom-only listener shows the popup, a listener with nothing enabled still shows none, and recall with an empty recallTimes doesn't throw.